The shared login store class has moved to a new package, and it now exposes the value these requests send through getTokenSecret rather than getName. The common request base class also now holds the application version in a field with a different name. Because of this, the history "company viewed" request condition, and its sibling conditions, no longer compile. They should build again against the reorganized classes. They must keep sending the same parameters, application_version, os_version and time_stamp, and keep their Parcelable round-trip intact.

Today this condition imports LoginInfo from the account package. In its constructor it reads sslAccessToken and name from the store, using getName for the name. It pins this.version to "2.0.0", sets method to Build.VERSION.RELEASE and sets tag to a yyyyMMddHHmmss timestamp. toParams then sends version as application_version, but only when it is non-empty. The parcel writer and the Parcel constructor both include version, in the slot after tag.

Two things have moved underneath it. LoginInfo now lives in the login package and offers getTokenSecret where getName used to be. The value these conditions store in name now comes from that accessor. Also, the version string now sits in a field called url, which is probably inherited from ApiRequest. That name is unclear for a version, but it is what the base class provides. I could declare a local version field to avoid touching the other code paths. However, that would probably shadow the inherited field and split state between the two, so I'll use url everywhere version appeared. The sibling conditions need the same treatment: HistoryCompanyCondition, LoginJackMessageBlockUpdateDBCondition, MiniUniversalDBUpdateCondition, MapInfoCondition and others. Several of them also switch NetworkUtil to the network package. This class doesn't use NetworkUtil, so only the LoginInfo import applies here.

The delicate part is Parcelable symmetry. url has to be written and read in exactly the slot version held, after tag and before method, or every later field shifts. A test should round-trip an instance through a Parcel and check that each field survives. It should also check that toParams still puts "2.0.0" under application_version, keeps os_version and time_stamp, and gives name the getTokenSecret value.